The serializer for the web-search response (serial name "cn.bellaza.chatwithchat.data.websearch.AnySearchSearchResponse") is built on the project's own serializer, descriptor, encoder and decoder types, not the kotlinx.serialization interfaces. It cannot be passed directly to a kotlinx.serialization format or composed with other library serializers. Its "should I write the default?" check also asks once per structure, not once per field. It should behave as a standard kotlinx.serialization serializer, as the neighbouring response and event serializers are doing, so responses encode and decode through the library, and defaults are decided field by field.

Today the class implements ModelSerializer and keeps a TypeDescriptor that it builds as a GeneratedTypeDescriptor with three optional elements: "code", "message" and "data". childSerializers returns ValueSerializer instances: IntValueSerializer.instance for code, a nullable StringValueSerializer.instance for message, and a nullable AnySearchDataSerializer.instance for data. deserialize takes a ValueDecoder and reads through a StructureDecoder. serialize takes a ValueEncoder and writes through a StructureEncoder. None of these are kotlinx.serialization types, so a library format cannot drive this serializer, and the surrounding serializers are moving off these types as well.

The fix is to implement GeneratedSerializer and use the library's vocabulary throughout. That means SerialDescriptor built as a PluginGeneratedSerialDescriptor, KSerializer for the child array, StringSerializer.INSTANCE and IntSerializer.INSTANCE in place of the value serializers, Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side. The serial name, the element count of 3 and the three addElement calls stay exactly as they are, so the descriptor still describes the same shape. I could add an adapter layer that wraps the existing types behind library interfaces. That would leave two parallel abstractions in place, and the other serializers are converting directly, so I'll follow them.

Two call shapes change in ways that are more than renames. encodeIntElement currently takes the index first and the descriptor last. The library form takes the descriptor, then the index, then the value. The sibling OutputTextDone serializer is getting the same reorder. More important, shouldEncodeElementDefault is currently called with only the descriptor, so every field gets the same answer. The library signature takes the element index, and I'll pass 0, 1 and 2 for code, message and data. That lets a format decide per field whether a default is written, which the old call could not express.

The skip rules themselves stay the same. code is written when defaults are requested or when it is not 0. message and data are written when defaults are requested or when they are non-null, both as nullable serializable elements. On the read side, the existing message value is still passed back into decodeNullableSerializableElement, so a repeated key is resolved by the decoder. The presence mask bits still feed the constructor, and an index outside the known elements still goes to the unknown-element path. I need to keep these paths intact while swapping the types.

Other pieces have to fit. Objects2.nullable must accept and return a KSerializer, and AnySearchDataSerializer.instance must itself be a KSerializer for the child array and the encode/decode calls to type-check. Both probably change alongside this, but I still need to look at them. The decoding loop's use of element constants and unknownElement also needs to match what CompositeDecoder provides. The AnySearchSearchResponse and AnySearchData classes also need a check.

A test should round-trip a response through a kotlinx.serialization JSON format. It should confirm the descriptor's serial name, the three element names, and that each element is marked optional. It should check that code 0, a null message and null data are omitted when defaults are not encoded and present when they are. It should also decode a payload with a missing field, one with a null message, and one with a repeated "message" key, and check the resulting object each time.